The generated data-binding classes, ConstraintTextBinding among them, override lifecycle methods under short opaque names like B(), m(), z(), J() and R(). Nobody can tell from those names what each one does, and the comments refer to them the same way. I want these bindings to use the standard, readable binding API names and to take part properly in variable assignment, so they stay consistent and are easy to maintain.

Right now ConstraintTextBinding overrides B() to reset mDirtyFlags to the single initial bit and then call J(). It overrides m() to clear the flags, because there is nothing to bind, and z() to report whether any flags are still set. The constructor sets every bit, then calls R(root) and B(). The comments name these methods by their letters too, which makes the dirty-flag life cycle hard to follow. The plan is to rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag, and to update the comments so they describe the same flow. The class also needs a setVariable override. This layout has no variables, so it returns true the same way its sibling bindings do. The logic itself stays the same: the single 0x1L bit, clearing the flags to zero, and the check that the flags are non-zero.

This is not a change to one file. The base binding class has to declare these names, probably in a file that still needs a look. The sibling bindings get the same renames, including the parent that calls content.invalidateAll() and content.hasPendingBindings() on its child. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() sets it back to true.